The generic cart does not react to refresh events. The observer reads the event's payload from the wrong field, so it never finds a refresh action or update data. Carts should refresh or update when another screen or flow asks them to, so the cart stays current.

Right now GenericCartEventObserver handles an event in two steps. First it checks that the fragment is added and that its activity is neither finishing nor destroyed. Then it casts event.obj to RefreshGenericCartAction and, separately, to RefreshGenericCartData. The events probably carry their payload in a `data` field, not in `obj`. If so, both safe casts give null. The observer then silently skips the selected-ticket refresh request and also skips vm.updateCartFromCart. Nothing crashes, which is why this is easy to miss.

The fix is to read event.data in both places and keep the rest of the handling as it is. I still need to check the event class to confirm that `data` is the field publishers fill, and whether anything still sets `obj`. One event can carry an action, update data, both or neither, so the two checks must stay independent. A test should send an event whose data holds each payload type and both together, and check that the matching view-model call happens. It should also check that nothing happens when the fragment is detached.